Several localized strings in VariableConfig are wrong, and users of those languages see them. In Japanese, the relationship role labelled 3 reads "boyfriend", but every other language (for example Indonesian "Pacar" and Korean "여자친구") means girlfriend. The Japanese MBTI option for P uses a Chinese phrase where a Japanese word belongs. In Indonesian, the S option and two MBTI question titles are cut off, so they read as fragments. All of these should read correctly and match the meaning of the other locales.

VariableConfig holds per-language arrays for role types, MBTI options and MBTI question titles. ROLE_TYPE_JP lists "3:ボーイフレンド#" (boyfriend). ROLE_TYPE_KR has "3:여자친구#" (girlfriend) for the same id 3, so the Japanese entry means the wrong thing. It should be ガールフレンド. In MBTI_TYPE_JP, the P option "隨機應變" is traditional Chinese, not Japanese. The Japanese word for adapting to circumstances is 臨機応変. The Indonesian data has a different kind of fault: text that was cut short. The S option reads just "hal nyata", while its N partner is "Membahas tentang teori". MBTI_TITLE_TYPE_ID has "hal dengan:" and "teman Anda:" where the Thai and Korean titles are full questions about understanding things and caring about friends.

The fix is a content correction in place. I keep the "id:label" prefixes and the "#" suffix exactly as they are, because the code that parses these strings probably splits on ":" and maybe on "#". The keys must not change. For the Indonesian S option I follow the N option's pattern with "Membahas hal nyata". For the titles I follow the pattern of the surviving first entry, "Anda cenderung ...", to give "Anda cenderung memahami berbagai hal dengan:" and "Anda cenderung peduli pada teman Anda:". I leave the fourth Indonesian title alone, since it has no colon. That is a style difference, not a fault in meaning.

Nothing structural changes. Array lengths and positions stay the same, so any index-based lookup still lines up with the other languages. A useful test would check that each locale's MBTI and title arrays have the same shape, and that every option still carries its expected key prefix (I, E, S, N, F, T, P, J) after the text edits.